The model factories for ChoInterestModel, MyScoresModel, DevelopingModel and the home-section models declare their repository-manager dependency as `com.jess.arms.e.l`. That type name says nothing about what it is. It also does not match the repository manager type the rest of the app binds and injects. The factories should depend on the framework's IRepositoryManager so they read clearly and line up with the binding the graph supplies.

Right now ChoInterestModel_Factory holds a `Provider<com.jess.arms.e.l>` for the repository manager. It takes that type in its constructor and in `create`, and `newInstance` accepts a bare `com.jess.arms.e.l` and passes it to `new ChoInterestModel(repositoryManager)`. The short name `e.l` hides the real dependency. If the graph's repository-manager binding is keyed on `com.jess.arms.integration.IRepositoryManager`, these factories will not match it cleanly. The fix is to retype the provider field, both constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`. The gson and application providers stay as they are, and so does the documented behaviour that `newInstance` leaves gson and application unset until the injector setters run.

MyScoresModelFactory, DevelopingModelFactory, LivesMoreModelFactory, HomeCourseModelFactory and CraftsmanModelFactory get the same retyping, with their `import com.jess.arms.e.l` replaced. This file uses the fully qualified name inline, so I keep that style rather than add an import. I could instead use a type alias or leave `e.l` and cast. Retyping is the honest option, though, because the model constructors should accept `IRepositoryManager` directly. Those constructors, and any component code that calls these `create` methods, probably need a look. A compile of the Dagger graph, plus a test that the component can provide ChoInterestModel with a non-null repository manager, pins this down.